The news authentication manager no longer builds against the current shared code. Several helpers it calls have been renamed or replaced: the secure storage calls, the cipher utility, the user-info setters and getters for name and SID, the dialog helper methods, and the old API cache and app-code reset classes. The manager needs to work with the current APIs and keep its behaviour the same. Passport storage has to round-trip correctly, logout has to clear stored login state, and a newly granted VIP benefit has to clear cached user info, as the hangqing auth manager now does.

This manager stores an encrypted passport, reads it back, clears it on logout, and reacts to the auth reply by saving the user name and SID and comparing VIP status. At present it calls `HXSecurityManager` through `deleteFile`, `readFile` and `saveFile`, uses `DataCipherUtils.crypt`, sets `setPuid` and `setUserSID` on `userInfo`, reads `getUserSID`, and uses `ApiCache.clear()` and `AppCodeManager.getInstance().reset()`. The shared code has moved on, so those names no longer resolve. The work is mainly to re-point each call at the current API without changing control flow.

The storage mapping is straightforward. Deleting becomes `removeData`, reading becomes `fetchBytes`, and saving becomes `saveData`. The file name "champions.dat" stays as it is. For the cipher, the current method is `decrypt`, and it still takes a boolean direction flag. The comments in `loadPassport` and `savePassportInFileCache` describe decrypting when reading and encrypting a clone when saving. I keep `false` on the read path and `true` on the save path, exactly as now, so the flag still decides the direction. The name reads oddly on the save path, so it is worth confirming in the cipher utility that `true` still means encrypt before I rely on it. I also keep the `pp.clone()` so the caller's buffer stays in plain form.

For user info, I replace `setPuid(strPuid)` with `setUserName`. In `UserInfo`, that setter updates `mtUser` and `SessionHolder.currentUserName` and notifies listeners through `onNameChanged` when the name changes. That is more than a plain field write. I should check that listeners firing at this point in the auth reply, just before `saveLastUsername()`, cause no surprises. SID handling moves to `setSid` and `getSid`. Every comparison in the VIP branch has to use the getter: the `isUserVIP` check, both `TextUtils.equals` checks against `bakUserSID`, and the debug log lines. Otherwise the "same SID or same VIP status" decision would compare against a stale value. One edge case is a missing `userSId`, which is still saved and set as null. `TextUtils.equals` and `isUserVIP` need to behave as before with null, and since only the accessor name changes, that should hold.

The two removed classes are replaced by behaviour rather than by a rename. On logout, the app-code reset becomes `LoginInfoManager.getInstance().clear()`. I need to check that it is importable from here, because no import for it comes along with the others, and that it clears the same state the old reset did. When a VIP benefit is newly granted, the API cache clear becomes `UserInfoQuery.deleteUserInfoCache()`. That matches what `HangqingAuthManager` now does in its equivalent branch, so the two auth managers invalidate cached user info the same way. I considered keeping thin wrappers with the old names. I rejected that because the other auth manager has already switched, and wrappers would leave two vocabularies alive.

For dialogs, `showWxtsDialog` becomes `saveAndShowWxts` and `showMessage` becomes `handleAnnouncement`. The guarding conditions stay untouched: the push switch, `loginTime != -2L`, the wxts-info emptiness checks and `isshowmsg`. I should still look at whether `saveAndShowWxts` persists anything extra that could matter on repeated auth replies.

Tests should pin down a few things:
- Saving a passport and loading it back yields the original bytes, and the caller's array stays unchanged after saving.
- Logout removes the stored passport and clears login info.
- An auth reply with a new SID sets `getSid`, and the VIP comparison routes to `onUserSIDChanagerForVip` only when VIP status actually flips.
- Granting a VIP benefit clears the user-info cache.